In the goods-market order remark list, the remark box in each row shows the wrong text once rows are recycled while scrolling. Typing in one row can also overwrite another order's remark. Each row should show and save only its own order's remark.

Right now the bind code in OrderRemakeGoodsMarketAdapter calls edDes.addTextChangedListener with a new anonymous TextWatcher every time a row is bound, and never removes the earlier ones. BaseQuickAdapter reuses item views, so a recycled EditText builds up watchers that still hold earlier rows' beans. Any text change then writes into all of those old orders. The field is also never set from date.getRemakeContent() here, so a reused view keeps whatever text it showed last.

My fix is to remember the watcher on the view with setTag, keyed by R.id.ed_des. On each bind I take it off first, then call setText with the bound order's remark, and only then attach a fresh watcher and store it. Doing setText before adding the watcher matters: otherwise the set itself would write back into the bean. A keyed tag is better than the plain setTag, which other code may already use. A test should scroll far enough to recycle rows, type in one row, and check that only that order's remark changes and each row shows its own text.